Voice messages misbehave when the player cannot play the file. If I tap one of my own voice recordings and playback fails, the recording is deleted from my device. If I tap a received voice message whose downloaded file is bad, the app keeps retrying on its own and plays the same broken cached file again, so it fails over and over. A failed playback should keep my own recording. For a received message, it should stop trying after the one failure, and the next time I tap it the message should be downloaded again and play.

Today, when MediaPlayer setup throws, VoiceManager deletes mRecAudioFile before it calls onPlayError. That file is whatever is being played, so a sent voice message loses its local recording. VoiceMessageItem.onPlayError then calls playRemoteVoice with the message content. Going by that method's own comment, this plays the cached file again if one exists, so a corrupt download can keep failing by itself. downLoadError goes through the same playRemoteVoice retry. If a partial file was written before the failure, that retry plays the partial file instead of downloading again.

The cause is that the cleanup sits in the wrong layer, and the retry happens with no tap from the user. VoiceManager cannot tell a user's recording from a cached download, so it should not delete anything; I will leave a comment there explaining why the file is kept. VoiceMessageItem can tell them apart. A message with a non-null getLocalUrl is the user's own recording and must be left alone. Otherwise the file comes from FileUtil.getAMR(mContext, content), and onPlayError deletes it if it exists. I will also drop the automatic retry from onPlayError and downLoadError. The next tap then finds no cached file, and the normal play path downloads it again. I could keep the retry and just delete first, but a file that downloads fine yet still cannot be played would then loop forever. One attempt per tap is the bounded choice.

For downLoadError, I rely on FileUtil.getAMR skipping an empty file, so a failed download leaves nothing the next tap would treat as playable. That needs a quick check in FileUtil. It also needs a look at whether a partial, non-empty file can survive a failed download. When getAMR returns null in onPlayError, there is nothing to delete, and the null check covers that.

The tests use ShadowMediaPlayer.setMediaInfoProvider returning null to force a play error. For a sent message, tapping after that error must leave the bytes at getLocalUrl unchanged. For a received message, one failing tap must make exactly one play attempt, even after the main looper has idled for a while. After that, getAMR for the url must return null. Then, once the provider returns valid media info, a second tap must show the playing icon, and the file must be downloaded again with the original bytes.